The data-binding classes for several layouts, including the service payment mode screen, get their default component from a class in androidx.databinding named g_2 through a method d(). Those names are unclear and are not the Data Binding library's public API. The bindings and their comments should use the library's documented entry point for the default component, so the code reads clearly and keeps working with the standard library.

Right now ServicePaymentModeBinding imports androidx.databinding.g_2 and calls g_2.d() in its two inflate overloads and in bind(View). One comment repeats that name, which tells a reader nothing. What these calls need is the default DataBindingComponent. The library exposes that publicly as DataBindingUtil.getDefaultComponent(), so I will switch the import and every call site to it. I will not write a local helper or an alias, because that would still hide a plain library call. The method signatures, the null-root and attachToRoot behaviour, and the deprecated overloads that take an explicit component stay exactly as they are.

The same pattern appears in ActivityPaymentBinding, FreeCouponBinding, RowTestimonialBinding, ActivityServiceStartedBinding, CallOrWhatsappBinding, HomeBottomNotificationBarBinding, and probably other binding classes too. I will update them all together and then search the project for any remaining g_2 references, so nothing is left pointing at the old class. A test should inflate and bind each layout through the no-component overloads and check that a binding of the right type comes back. It should also check that the root is detached when no parent is given.